In the phone code popup, the variable holding the last four digits of the phone number is called `substring`. That tells a reader nothing and shadows the meaning of the method it comes from. I want a descriptive name so the masking logic reads clearly. Behavior must stay exactly the same.

The constructor of PhoneCodePop masks the phone number before showing it in tvPopPhoneCode. It takes the characters from `phoneNum.length() - 4` to the end and stores them in a local called `substring`. It then builds the displayed text from the prefix up to `length - 9`, then "****", then that local. The comment above already explains that the last four are kept, but the name `substring` only repeats the method call. A reader has to work out which slice it is. Renaming it to `lastFour` makes the concatenation self-explanatory.

This is a pure rename of a local variable, so nothing outside the constructor is affected and no other file needs to change. I am deliberately not touching the masking arithmetic. The fact that fewer than 9 characters makes the prefix substring throw is documented in the comment and stays as it is. The display for something like "13812345678" stays "13****5678". A test only needs to confirm that output is unchanged.